When any hire-car network request fails (loading or publishing a post, the detail page, my list or others' lists, closing or reporting a post, position, payment checks, order creation and payment), the error is only written to the log. The loading dialog stays up, pull-to-refresh and load-more spin forever, and the user is never told anything. Each failure should reach the screen that made the request: dismiss the dialog, stop list refresh and loading, and show the error message. A screen that cannot work without its data, such as a post that never loaded, should close instead of staying half-empty.

Right now every `onError` in `HireCarModel` only calls `LogUtils.e` and returns. `HireCarPrenseter` only has success callbacks such as `ShowHireCarInfo`, `ShowCheckPayed` and `ShowAroundGotoPay`, each passing a bean to one view field. The view interfaces, for example `ICheckPayedView` and `IMyHireCarListView`, only declare `onSuccess...` methods. So when a request errors, the activity that opened a dialog before the call never hears back. The dialog and the refresh state are left as they are.

The fix follows the same path as success. Every presenter interface gets a failure method next to its success method: `ShowHireCarInfoFailed`, `ShowMyHireCarListFailed`, `ShowAroundGotoPayFailed` and so on. The model calls it from `onError` with `String.valueOf(e.getMessage())`, so a null message does not throw. The presenter forwards the message to the same view field that handles success, and each view interface gains `onFailed(String msg)`. I could instead build one generic error callback carrying a request tag. But the presenter keeps a separate view reference per request, and probably only the ones the current activity registered are set. Routing per request keeps each failure on the same view as its success. One more point: `HireCarDetailActivity` and `AroundPublishHireCarInfoActivity` implement several of these interfaces at once. Because every interface declares the same `onFailed(String)` signature, one method in the activity covers them all.

The view reactions differ by screen. Three screens, the position screen, the machinery detail and the pay screen, just call `cancelDialog()` and `showToast(msg)`. `MyHireCarListActivity` and `OtherHireCarListActivity` also need `finishRefresh()` and `mAdapter.loadMoreFail()`, or the list spinner never stops. `page++` only runs in the success handler, so a retry asks for the same page again.

`HireCarDetailActivity` and the publish screen need a decision, because one `onFailed` there serves several requests. If `dataBean` is still null, the initial load is what failed. The detail screen's map links and the publish form's `getPopView` both read `dataBean`, so in that case the screen should toast and `finish()`. If `dataBean` is set, the failure came from a later action (close, report, check-payed, order id, or publishing), and the user should stay on the screen with their input kept. Two model requests share `ShowHireCarInfoFailed`, so both arrive at the same `hireCarInfoView`. That is fine, since the publish screen only toasts for those unless its data is missing.

This reaches past the presenter. `IHireCarInfoPrenseter`, `IHireCarMyDetailP...` and the other presenter interfaces need the new failure methods declared. Every view interface needs `onFailed`. The remaining model error handlers for order id, around pay order and goto pay need their calls. The activities implementing these views need an implementation: the position screen, the machinery detail, the pay screen, the two lists, publish and detail. Anything else that implements one of these view interfaces still needs a look, or it will fail to compile.

Tests should cover each path. Forcing an error in each model request should call exactly the matching presenter failure method and then `onFailed` on the matching view. A list failure should end the refresh and mark load-more failed without moving `page`. The detail and publish screens should finish when `dataBean` is null, and stay open with input kept when a later action fails. In every case the dialog should be dismissed and the message shown.